The feedback message component has two visual bugs. Its background fills square corners that poke out past the rounded border. Its link styling ignores a change in text color unless the text also changes, so links can show stale colors. Both should follow the current theme state.

In showFeedbackMessage the Row draws its border with the rounded `shape` built from `KdsTheme.componentSemantics.cornerRadius`. The background is drawn with no shape, so its fill stays rectangular and shows past the rounded border at the corners. The fix is to pass the same `shape` to `background`, so the fill and the border agree. I could clip the whole Row instead, but clipping would also cut content drawn at the edges. Giving the background the shape is the smaller, targeted fix.

The other bug is in the link styling. The `annotatedString` is built through `remember(text)` wrapping `derivedStateOf` and `AnnotatedString.fromHtml`. That cache is keyed only on `text`. The link styles probably use `textColor`, so when only the color changes, for example on a theme switch, the stale styled string is reused. Adding `textColor` as a second `remember` key fixes it. I'll update the comments on both spots to match. A test should check that a change in `textColor` alone restyles the links, and a screenshot check should show rounded background corners.